When a product has required options that are not yet filled in, the validation message should name only the missing ones. Today it names every required option, and its commas and "and" follow positions in the full list, so the prompt misleads the user.

Right now, validateOptions in ProductViewModel takes reqOptions and assigns it straight to options. The loop then builds reqOptionText from every required option, valid or not. The separator logic compares the index i with reqOptions.size() - 2: it adds ", " before that point and the and-word at it. The existing comment says this is on purpose, but the result is a message listing options the user has already set. If I only skipped valid entries inside the loop, the separator math would still count the full list and the punctuation would come out wrong.

So I'll build a new ArrayList holding only the options where isValid() is false. The loop and the separator bounds will then use options.size(), and the comment should say so. Tests should cover one invalid option (no separator), two (just the and-word), three or more (commas, then the and-word), and a mix where valid options fall between invalid ones.